In the AviatorDirective data fetcher, the local variable that holds the value returned for a field is named `source`. That reads as if it were the environment's source object, and it is easy to confuse with `getSource()` nearby. Rename it so the name says it is the fetched result, with no change in behaviour.

Right now the fetcher sets a local `source` in three places. When the environment's source is not a Map, it converts the bean with `BeanUtil.beanToMap` and stores the output of `AviatorGraphql.execute`. When the source is a non-empty Map, it stores the execute output for that map. When the map is empty, it stores the fallback `value`. It then returns that variable. Because the same method calls `dataFetchingEnvironment.getSource()` three times, a local named `source` suggests it holds the input rather than the output. I rename it to `result`, which matches what it holds.

This is a pure rename. The branches, the debug and error logging, and the catch block all stay as they are, so nothing else in this method needs to change. Nearby renames in other classes follow the same naming cleanup, but none of them touch this one. No new test is needed for the rename itself. Existing tests of the directive should still pass: the non-Map branch, the non-empty Map branch, and the empty-map fallback to `value`.